The Javadoc on the Robolectric tests opens with labels like "Job 1:", "Job 7:" or "Jobs 1 and 4:". These labels point at a numbering scheme the code does not define, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test pins down, leaving test names, assertions and behaviour exactly as they are.

In MicroTourListActivityTest the comments on hallPagesEveryonesPostsNewestFirst, titleMenuSwitchesToMyAndFollowedPosts, othersListShowsOneMembersPostsAndOpensThem and postsPlaceOpensTheAreaMapOrAMapWithThePin each begin with a "Job N:" prefix. StartTest does the same on firstStartWalksTheGuideToTheHomeScreen, laterStartSkipsTheGuide and backOnTheHomeScreenAsksToExit. Nothing in these files says what a "job" is, and the numbers do not match the order of the tests: the list tests jump from 1 to 7 to 8. The text after each prefix already says everything useful about the test, so the prefix only adds an unexplained reference. Renumbering would not help, because the numbers would still depend on a scheme the reader cannot see.

The fix is to drop the prefix and capitalise the first word of what is left, with no other wording changed. I apply this to every test class that uses the convention. There are probably more besides these two, so I will search the test sources for "Job " and "Jobs " to find any left over. Only comments change, so the test bodies and the runner setup stay untouched. The tests need no new cases: running the suite again and seeing it pass is enough to confirm nothing changed.